ModuleRegistrar's invoke still adds its TableRowDetailItem and MultiPickerItem pairs through a field named entries. The item binder registry keeps its pairs in a list named bindings. Point the registrar at that list so both item types are registered where the adapters look them up.

Right now invoke checks the receiver and builds a ListAdapterFactory and a ViewAdapterFactory from this registrar. After building each one, it adds its Pair, first for TableRowDetailItem and then for MultiPickerItem, to registry.entries. The ItemBinderRegistry I'm working against keeps its pairs in a public list called bindings, and now also in a factories field that points at that same list. I don't see an entries field anywhere, so this registrar is out of step with it. The simplest fix is to switch both adds to bindings. FeedBindingsInstaller already uses that name. I could use factories instead, since it is the same list object, but bindings is the main field, so I'll use it.

Nothing else changes. The order stays the same, the factories are still built once per call, and the existing comment still holds: calling this twice adds duplicate pairs. Other registrars that still use entries probably need a look too. A test should invoke the registrar on a fresh registry. It should then assert that bindings holds exactly those two class/factory pairs, in that order.